The jobs list misbehaves in several ways. Pulling to refresh while a page is still loading can let that older, late-arriving page be treated as the first page of the new list. Clearing the list drops the jobs but keeps the record of which ones were already seen, so refreshed items can be wrongly skipped. Type and status badges sometimes show the wrong colour, because one badge's colour leaks onto other badges. Each list also opens its own network queue instead of using the app's shared one. The list should refresh cleanly and show correct badge colours.

Right now JobsAdapter builds a fresh Volley queue in its constructor, with the comment that each adapter gets its own. loadNextPage sets STATUS_LOADING, tells the listener, builds a JobsRequest for the current mNextPage and adds it to the queue. It keeps the request in mCurrentRequest, but nothing ever cancels it. If a refresh clears the list and starts again from the first page while an older request is still in flight, that older response still reaches onResponse. It then lands in a list that now expects page 1. clear() also empties mObjects but leaves mCodes alone. mCodes probably serves to skip jobs already seen, so after a refresh the same jobs could be filtered out as duplicates.

My fix is to cancel mCurrentRequest before making the new one in loadNextPage. Cancelling there, and not in clear(), covers every path that starts a new load. Volley does not deliver a cancelled request to its listeners. clear() will empty mCodes inside the same mLock block as mObjects. For the queue I'll use DorvimexApp.getRequestQueue() and drop the Volley import. Many private queues each start their own threads and cache for no benefit, and SearchAdapter, CommentsActivity, TrainTimesActivity and JobDetailsActivity are moving to the same shared queue. That accessor on the application class has to exist and return one long-lived queue, which still needs checking.

The badge colours come from holder.type.getBackground() and holder.status.getBackground(), cast to GradientDrawable and recoloured. Drawables loaded from the same resource share a constant state, so setColor on one changes every view that uses that background. Calling mutate() first gives each view its own state. That is cheaper than inflating a new shape per row, and it is the standard Android fix.

To test, I'd start a load, trigger a refresh before it answers, then deliver the old response. The list should hold only the new page 1. After clear(), jobs seen earlier should appear again. Two rows with different types or statuses should keep their own badge colours after the views are recycled.